The profile's documents block has to show the passenger documents the user has already stored. Right now nothing turns a stored PersonalInfo record into the profile's document model, and nothing turns that model back into the row used by the documents list screen. Both directions should carry over the id, document type, number, first name and last name unchanged, so the two screens always agree about the same document.

The profile module keeps its own DocumentModel with a nested Type enum. That enum lists NAN, PASSPORT, TRAVEL_PASSPORT, BIRTH_CERTIFICATE, FAKE_DOCUMENT and TRAVEL_DOCUMENT. The documents screen instead uses DocumentsItem.Document, which holds PersonalInfo.DocumentType directly. I am adding two mappers in a separate mapper package. One, toDocumentModels, works on a list of PersonalInfo. The other, toDocument, works on a single DocumentModel. I keep them out of the model so the model carries no dependency on the db objects.

The type mapping is the weak spot. Each Type has to match a DocumentType, and any DocumentType without a counterpart probably falls back to NAN. That fallback still needs a check against the actual PersonalInfo.DocumentType values. Number, name and surname are nullable on both sides and must pass through as they are. The field order also differs between the two types: the model goes id, type, number, person name, person surname, while the item goes name, surname, type, id, number. A mix-up between two string fields is the easy mistake to make here.

The test I am adding to DocumentsTest builds one PersonalInfo: id 3, TRAVEL_PASSPORT, number "7512", Ann Lee. It compares the whole model by equality and then the whole item. Using distinct values for every field means any swapped field fails the test.